Event seating types appear all over the event list adapters and the seat-selection fragments as the bare literals 0, 1 and 2. A reader has to remember that 0 means manual select, 1 means auto select and 2 means both. The comments around these switches talk about "type 0" and "type 2" for the same reason. This makes the branching hard to follow and easy to get wrong when someone adds a case. Every check on seatingType should say by name which mode it means. Behaviour has to stay exactly as it is.

In this adapter, the per-state blocks switch on eventDto.seatingType using case 0, case 1 and case 2. The on-sale block has a separate branch for each value. The sold-out and sale-over blocks group 0 with 2 and leave 1 on its own. The preview block again has a separate branch per value. A comment near the first switch says an unknown seatingType leaves both buttons untouched. That holds because there is no default branch, and it has to keep holding.

The problem is readability, not a wrong result. Nothing in the adapter says which number is manual, which is auto and which is the combined mode. I have to work it out from the branches. Case 0 hides autoSelect and shows manualSelect, case 1 does the reverse, and case 2 shows both. I want the code to carry that meaning itself, so I'll use named constants on EventDto: SELECT_TYPE_MANUAL, SELECT_TYPE_AUTO and SELECT_TYPE_MANUAL_AUTO. Putting them on the DTO ties the names to the seatingType field and lets every caller reference them the same way. A Java enum would mean changing the field type and how it is parsed from the server, which is more than this job needs. The constants must be compile-time `static final int` values so they stay legal as switch case labels. Their values have to be exactly 0, 1 and 2, or every branch would silently shift.

Each replacement has to keep its grouping. The sold-out and sale-over switches still fall through from MANUAL to MANUAL_AUTO. In the preview switch the MANUAL_AUTO case sits between MANUAL and AUTO, and I keep that order as it is. Order doesn't change the result because each case ends in break, but keeping it makes the change easy to review. I change no branch bodies, colors or enabled states.

The same literals appear outside this adapter, and a partial rename would leave the codebase mixed. The dialog click handler in the ticket config code has several literal uses. It returns early for type 2 unless the event is sold out. It switches on 0 and 1 for available or presale events, and on 0, 2 and 1 for sold-out ones. Its span-size lookup also tests seatingType == 2. AutoSelectFragment has the same kind of early return, switch and span-size check, and it also sets switchMode visibility from seatingType == 2. CalendarEventAdapter hides or shows functionLayout by comparing against 2. All of these need the named constants. There may be other `seatingType ==` comparisons in the project, so I should search for them before calling the job done.

Edge cases are mostly about what must not change. Values outside 0–2 have to keep falling through with no match, in both the adapters and the click handlers. Any comment about these switches should still hold true under the new names. This adapter's comment about unknown values is one of them.

Since behaviour must stay the same, a test should pin the constants to 0, 1 and 2. It should also bind a few EventDto states through EventAdapter and check that autoSelect and manualSelect visibility, text and enabled state match what they were. The cases worth checking are:
- on-sale type 2, where both buttons show;
- sold-out type 2, which follows the manual branch;
- preview type 1;
- an out-of-range seatingType, where the buttons are left as they were.